LiveRampIdRepository's hash fetch no longer lines up with the Apollo executor's typed API. A missing hash should be reported and still come back to callers as null, as the code's own comment promises. It should not fail instead. Collectors of hashFlow depend on getting that null.

Today fetchHash calls client.execute with a lambda that passes `this` to buildRequest, and buildRequest returns an untyped ob.a_2. extractHash takes an ApolloExecutor.ExecutionScope, and the result is read with value(). That clashes with the executor's generic shape. The request lambda probably receives the scope as a parameter, so it should be `it`. The request type should carry HashQuery.Data, and the transform scope should be CollectionTransform<HashQuery.Data, String?>. value() probably insists on a value, but the comment says a missing hash must still reach callers as null, so I switch to valueOrNull() and keep the NullHashException report. That is cleaner than wrapping value() in a try/catch.

Null at any level of envelope, hash or value has to yield null and exactly one report. I need to check whether a failed request also makes valueOrNull return null. If it does, it would be reported as a NullHashException, which may not be what we want. Other generated Data types are being renamed to plain Data too. Tests should cover a full response, which returns the hash and reports nothing, and each null level, which returns null and reports once.